When someone edits their profile, the birthday they pick should be saved to the server with the name and signature. It should also show up again when they reopen the profile editor after going back online. The account test for profile editing checks the name, signature and avatar but never checks the birthday, so a birthday that is lost or saved in the wrong format would go unnoticed.

The profile-edit test in AccountJobsTest types a new username and signature into ModifyUserInfoActivity, picks an avatar and taps the toolbar's right button. It then checks the "修改成功" toast and the stored UserName, Signature and Portrait. After the phone is back online, it checks that the side menu shows the new name and signature. Nothing touches the birthday row. I want to extend this same flow instead of writing a separate test, because the birthday goes out in the same save as the other fields.

I'll tap ll_register_info_birthday and confirm the date dialog with "确定". Then I'll read whatever text_register_info_birthday shows, rather than hard-coding a date. The dialog's starting date probably depends on the clock or on the current value, so a fixed date would make the test fragile. Reading the shown text has a weakness: an empty label would equal an empty stored value and pass. To close that gap, I'll first assert that the text matches a four-two-two digit date, and then assert that it equals the stored BirthDay. For the round trip, after the phone is online again I'll tap ll_menu_user and check that the reopened ModifyUserInfoActivity shows the same birthday. If any of these checks fail, the save or load path in the activity still needs a look.